Three things go wrong on the in-app web pages. One press of the hardware back key on a page with history goes back two pages instead of one. If the user picks "Take Picture" and the camera permission is refused, or no camera app is present, the page's file input is never answered, so it stops responding until reload. And when a picked photo's path contains an apostrophe, the page receives a broken script call. The wanted outcome is that back moves exactly one page, the file input always gets an answer (empty if nothing was taken), and any file name reaches the page intact.

The back handling in GeneralWebFragment's onKey listener checks only for KEYCODE_BACK and canGoBack, then sends message 1 to backHandler. A View passes both ACTION_DOWN and ACTION_UP to its key listener, so every press navigates twice. I will act only on ACTION_DOWN and return true for other actions. I consume the up event rather than returning false, because letting it through could let the activity treat it as a second back and pop the fragment. WebViewFragment has the same listener and needs the same guard.

On the camera path, the permission callback starts the capture intent only when it can. If no activity resolves, if the permission is refused, or if an exception is thrown, filePathCallback stays pending. The WebView then never offers the chooser again. I will add a small helper that answers the callback with an empty Uri array and clears it. I will call it after the resolve check fails, in the catch block, and from a new onPermissionsDenied method. That method goes on PermissionCallback as a default no-op, so other callers are untouched, and PermissionHelper calls it when any result is not granted or when the results come back empty.

The gallery result builds javascript: URLs by wrapping the uri and path in single quotes, so an apostrophe ends the string early. Escaping by hand is fragile. Instead I will use evaluateJavascript with JSONObject.quote, which produces a proper double-quoted literal. A null path goes through String.valueOf, so the page still receives the text "null", as it does now.

Tests should pin down four things. The normal path must arrive as the quoted, slash-escaped literal. A name with an apostrophe must arrive as one string. The file input on a device without a camera app must get exactly one empty answer. A down-and-up back press must call goBack exactly once.